In DismissPermissionAction, the stored state that hides the permission dialog is called `grantedState`. It is only ever set to false so the dialog closes, on both the dismiss and decline paths. The name suggests it records whether the permission was granted, which misleads readers. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

DismissPermissionAction takes a SessionManager, a W_2 state and a classId. In invoke, both branches set that state to Boolean.FALSE. Then case 0 launches PromptDismissTask on viewModel.scope, and the default branch launches PromptDeclineTask. The existing comment says the flag is cleared before the task runs so the dialog goes away even if the task is slow or fails. The state is therefore the dialog's visibility, not a grant result. Calling it `grantedState` invites a reader to think "false" means "denied". I'm renaming the field, the constructor parameter and the local to `dialogVisible`. I'm keeping the W_2 type and the order of assignments. Changing the type or splitting the class would go beyond the naming problem.

Callers pass arguments by position, so the rename shouldn't require call-site edits. I'll still check that whoever builds this action actually passes the dialog-visibility state. The same cleanup probably applies to misleading names elsewhere, such as NavBarContent's `colors` and the auth coroutine's `usernameField`. A test should confirm that both classId paths still set the state to false before launching the right task.